Using the teleport tablet when no saved teleport location in the current dimension is within range still does something wrong. It either crashes on the first use, or sends the player to whatever location an earlier use found. The tablet should do nothing when no location is in range, so players are never moved somewhere unexpected.

In TeleportTabletFunctions, the static `location` is written by filterLocations and then read by doTeleport. The field's own comment says its value carries over between calls. filterLocations starts `minDistance` at 100 and probably assigns `location` only when an entry beats that minimum. If nothing qualifies, `location` stays unchanged. On a first use that means null, and `new Loc(location.x, ...)` throws. After an earlier successful use, the player is sent back to that stale spot, which may even belong to another dimension's filter pass.

The fix is to clear `location` at the start of filterLocations. After the nearest-distance loop, it should return early when nothing was found, before the "highest with given x and z" pass works with a null. doTeleport should then return when `location` is still null. I am keeping the static handoff rather than changing filterLocations to return a value, so the change stays small. The field comment needs updating to say that null means nothing is in range.

Tests should cover three cases: a first use with only far-away locations does not throw, a later use after a successful teleport does not reuse the old target, and an in-range location still teleports one block above it.